The MapInfo reader mishandles some files. A MID delimiter that is also a regex character, such as "|" or ".", splits attribute rows wrongly, and regions built from a multi-region block can end up misread. Attributes and geometry should parse correctly whatever the delimiter is.

In createAttributes the row is split with line.split(this.delimiter), so the delimiter from the MIF header is treated as a regular expression. A "|" matches the empty string and chops the row into single characters, and "." matches anything. Quoting it with Pattern.quote makes the split literal. This is simpler and safer than escaping particular characters or switching to a hand-written tokenizer, and it keeps the existing quote-stripping and trim.

In the multi-region branch, the attribute row from the MID reader is stored in `line`, which probably also holds the current MIF line for the surrounding parse loop. Overwriting it likely disturbs whatever the loop checks next, which could leave regions or holes wrong. Reading into a separate local, attrLine, keeps the two streams apart. A test should pin down an exact attribute split with a "|" delimiter, and that a region with a hole decodes with exactly one hole.